In the image picker grid, clicks on a tile reach the wrong adapter callback. The add tile and the delete mark are each wired with an index-passing click handler, and the handler's branches are swapped. Tapping the add tile asks to delete the item at that index, and tapping the delete mark asks to add. The add tile should open the picker and the delete mark should remove that item. This file also still imports Unit, Function1, Intrinsics and Lambda from the unclear s.* packages, while the related listeners now use the kotlin.* ones. It should follow them.

IndexClickListener is a Function1 whose invoke receives the clicked View. It selects a branch by its captured id and passes the captured index to one of ImageSelectAdapter's callbacks. Right now id 0 calls onDeleteClick and id 1 calls onAddClick, and the doc comment states that mapping too. The intended mapping is id 0 for the add tile and id 1 for the delete mark, so both the branches and the comment are backwards. I can fix this either by swapping which id each construction site passes or by swapping the branches here. I'm swapping the branches, because the id is probably tied to which view the adapter binds it to, and fixing it in one place keeps the adapter's wiring unchanged. I still need to check the adapter's construction sites to confirm that 0 really goes to the add tile and 1 to the delete mark.

In both branches a null callback still means the click does nothing, and the view argument is still null-checked under the name "it". That check uses the old s.u.c.Intrinsics.e, which I'm replacing with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. At the same time I'm switching the Unit, Function1 and Lambda imports to kotlin.*, matching TeacherCourseClickListener and CourseListClickListener.

A test should build the adapter with recording callbacks. Invoking the listener with id 0 must call onAddClick with the index and never call onDeleteClick, and id 1 must do the reverse. With either callback null, invoke should return Unit.INSTANCE without throwing.